On the TaiTai show / information list, a pull-to-refresh or load-more that fails on the network never finishes. The refresh spinner keeps spinning, the load-more footer stays visible, and no more pages can be requested. The list is stuck until the app is restarted. A failed request should end cleanly so that the user can pull or scroll again once the network is back.

In TaiTaiShowView, the async-finished callback resets state only when a query succeeds. On that path it hides load_more_view and, probably, sets canAddMore and stops swipeRefreshLayout. When queryShow.do or selectInformation.do fails, nothing is reset. canAddMore stays false and the spinner keeps going, so every later load-more is ignored. I'll add a failure branch for those two servlet names that sets canAddMore back to true, calls setRefreshing(false), and pushes the footer off-screen again with a negative bottom padding. I'm not moving this into each caller, because this callback is where the success path already does the same reset.

There is a second problem. RefreshListener.onRefresh clears ziXunList but does not notify the adapter. If the list scrolls while the refresh is in flight, the ListView's item count no longer matches the adapter's, and ListView throws an IllegalStateException. I'll call notifyDataSetChanged there.

The test loads the first page and then makes the backend unreachable. It scrolls to the end, goes back to the top, pulls to refresh, and scrolls the list mid-refresh. It then expects the spinner to stop and the count to drop to 2 + 1. After the backend comes back, scrolling to the end has to load 2 + 10 + 1 rows again.